The "my plans" tab inflater finds its recycler view through a helper class from the Google measurement internals package, E1_2.m. View binding code should not depend on another library's internal, oddly named classes. The tab should use the standard view-binding child lookup. The missing-view behaviour must stay the same.

Right now PlanTabInflater inflates layout 2131558548 and calls E1_2.m(view, 2131362571) to get the RecyclerView. If that returns null, view.missing(2131362571) throws a NullPointerException that names the id at inflate time. E1_2 sits in com.google.android.gms.internal.measurement, a package this UI code has no business reaching into. Its name also says nothing about what it does. The same helper is being swapped out in the other binding inflaters, so this one should match them. The fix is androidx.viewbinding.ViewBindings.findChildViewById, the standard child lookup that generated bindings use.

The cast to RecyclerView?, the fallback to view.missing, and the RefreshLoadLayout root cast all stay as they are. Only the lookup call and the imports change. A test should check two things. A layout that has the recycler view produces a FragmentVkPlanTabMyBinding holding that view. A layout without it still fails at inflate time with an exception naming 2131362571.